In the work list, after I scroll and load more pages, tapping a work on a later page opens the wrong work's detail, or crashes once the position goes past the latest page's size. Every item shown should open its own detail, whatever page it came from.

Today the item click handler looks up the tapped work with mData.get(position). mData is reassigned only when a page comes back non-empty, so after a load-more it holds just that latest page. The adapter, though, is created once from the first non-empty page and then fed later pages through replaceData or addData, so it shows all pages together. Positions in the list refer to the adapter's contents. Indexing mData with them picks an item from the wrong list, or overruns it when the tapped position is beyond the latest page's size.

I could try to keep mData in step by appending pages to it. But that duplicates the adapter's state and depends on the refresh path resetting it correctly. It is simpler to read the clicked item straight from the adapter with adapter.getItem(position), cast to WorkList.ResultBean, and take getWorks_id from it. mData can stay as it is for its other uses, and I will update the comment to say so. A test should load two pages, tap an item from the second page and check that the detail opens with that item's works_id.